The news photo gallery screen never shows its feed. When the download succeeds, the list stays empty. When it fails, the "Network error" dialog's Try again button just brings back the loading dialog without downloading anything. The gallery should list the fetched items once a download succeeds, and Try again should really fetch again, so users can recover from a dropped connection.

Right now, case 0 of onCreateDialog builds the progress dialog and calls getPhotoGalleryService() from inside the factory. Because Android caches managed dialogs, that only happens the first time showDialog(0) runs. The retry listener in the case 1 dialog calls showDialog(0) again, so the cached progress dialog comes back but no new request starts. The fix is to call removeDialog(0) before showDialog(0), which forces onCreateDialog to run and start a fresh download. Calling getPhotoGalleryService() straight from the listener would also work, but then the progress dialog would not show, so I'd rather keep the dialog and the download tied together the way the comment already describes. I'll update that comment to match.

The second gap is in the task's completion handler. When resultConn != 1 it shows dialog 1, but on success it does nothing. In the success branch I'll copy GlobalData.aryArt into ary_PhotoGallery and set a ListAdapter on PhotoGalleryListview, passing the activity, that list and TAG. The test should start NewsPhotoGalleryActivity with a "TAG" extra, make the first request fail, press Try again, and check that the server is hit again and that list_photo_gallery ends up filled. The existing HealthCenterTest.retries helper probably covers that sequence.